Several fragments rely on the navigation library's fragment Kotlin helpers for argument delegates, finding the nav controller and graph-scoped view models. We want them to work without those helpers, with the same argument parsing and navigation behaviour as now.

Today the web view fragments read their arguments through the `navArgs` delegate, and `WebViewFragment` types its arguments as `WebViewArgs`. The `onCreate` of `WebViewFragmentAppBarIncompatible` pushes an `AppBarState(false)` through `visibleMutable.h`, a call whose name is unclear. To drop the helpers, I build each args delegate from `NavArgsLazy` directly, passing the generated args class and `{ requireArguments() }`. This keeps the lazy, first-access behaviour, and it still throws an `IllegalStateException` when arguments are missing. I replace the unclear `h` call with the standard `postValue`.

`postValue` delivers the value on a later main-thread pass, not at once. Observers may therefore see the app bar change a little later; I should confirm that nothing reads the value right after `onCreate`. Other fragments need the same treatment:
- `findNavController()` becomes `NavHostFragment.findNavController(this)`.
- `navGraphViewModels` becomes `viewModels` with the back-stack entry of `sub_navigation_member_detail` as owner, which keeps the graph scope.
- The args class references move to the `...FragmentArgs` names.

A test should open the web view fragment with arguments and check that they parse. It should also check that the app bar state reaches `ProfileViewModel` observers.